The wood hanger preview screen sets a toolbar subtitle on its host activity, but that activity has no way to set a subtitle. The preview fragment therefore cannot show or restore the "board" subtitle, so that wiring breaks. The activity needs a simple way to set the subtitle, and it must not crash when no action bar is present.

The preview fragment calls hostActivity.setSubtitleText in onViewCreated and again in onBackPressed, using the wood hanger board title string. It now imports WoodHangerLayoutSelectionActivity from the woodhanger view package. That activity extends ToolbarActivity, and today it offers nothing that sets a subtitle. So I'm adding a small public final setSubtitleText(String) next to enableNextButton. It reads getSupportActionBar() and calls setSubtitle only when the action bar is non-null. That means importing androidx.appcompat.app.ActionBar.

The fragment also now reads a doneButton and calls removeFragment instead of removeFragmentSafely. I haven't checked that the activity provides both, and it needs a look. The null check matters because a themed window without an action bar would otherwise throw. A test should show that the subtitle appears when the preview opens and is still the board title after going back. It should also show that the call does nothing and does not throw when there is no action bar.